In the advance-payment dialog, the client search and the concept search both run on every keystroke, and each search runs in the background. When several searches overlap, whichever finishes last fills the grid, even if it was started for an older version of the text. A user who types quickly can end up with a client or concept list that does not match what is in the box. Only the result of the most recent search should ever appear in the grid, and earlier searches that finish late should leave the grid alone.

Today CargarCliete and ListarConepto each build a SwingWorker per edit. In doInBackground they assign to the dialog's fields: IdP, LogP and tblPer for clients, and IdS, LogC and tblConcep for concepts. Then done() reads tblPer or tblConcep to fill tblGridCliente or tblGridConcepto. The method comment already says that the last done() to finish wins. So an older query that returns late overwrites a newer one. Worse, several background threads write the same shared fields at the same time, so done() of one worker can read a table that another worker just stored.

The fix has two parts. First, each worker keeps its own result. I declare IdP/LogP and IdS/LogC as locals inside doInBackground and store the query result in a private field of the anonymous worker. That way no background thread writes the dialog's fields. Second, the dialog remembers the most recently started worker for each search, in two new SwingWorker fields, one per search. I set it right before execute(). In done(), a worker whose reference is no longer the latest returns at once. Only the latest copies its result into tblPer or tblConcep and refills the grid. The assignment and done() both run on the event dispatch thread, since the methods are called from text-field listeners, probably on the EDT. So the comparison needs no locking.

The code suggests another route: cancel the previous worker before starting a new one. cancel() does not stop the database call in v_persona or V_CONCEPTO, and done() still runs after a cancel, so done() would need a check anyway. The identity check is simpler and covers both cases. A sequence counter would also work but adds nothing over comparing references.

Edge cases: if the latest worker throws, its resultado stays null. In the concept path, tblConcep then becomes null and the loop would fail. Before, a failed query left the earlier table in place. The client path wraps the fill in a try, but I should check how that catch handles a null tblPer. Other code that reads tblPer or tblConcep, such as row-selection handlers, now sees only results that were actually shown, which is what it expects. The now-unused field writes to IdS, LogC, IdP and LogP elsewhere still need a look to confirm nothing relied on these searches setting them. I also update the method comment to say that only the latest worker fills the table.

A test should start two searches where the first is slower than the second. It should check that the grid and tblPer/tblConcep hold the second query's rows after both finish, and that the stale completion changes nothing.